The ScrollFlipper class is hard to read because several of its names don't say what they hold or do. The ImageLoader field is called loadImage, which reads like a verb. The result of deleting a cached file is stored in a variable called behavior. The private method that stops the timer has the cryptic name tCancel. Please rename these so each name says plainly what it is, so that the class is easier to maintain. Behaviour must not change at all: same loading, same cache deletion and logging, same timer handling.

In ScrollFlipper the ImageLoader instance is kept in a field named loadImage. It is created in init, given tasks with addTask when each item is added, and started with doTask in the method that loads the images. Elsewhere, a loop over URLs finds cached files with imageFileCache.getFileFromUrl. For each one that exists and is a regular file, it calls delete, stores the boolean result in a local named behavior, and logs it. A private method, tCancel, cancels the Timer and sets it to null when one exists. It is called from three places: the handler after goToScreen(1) succeeds or getWidth() is positive, just before a new Timer is scheduled at 1000 ms, and in onDetachedFromWindow.

None of this is broken. The problem is only naming. loadImage sounds like a method, not an object. behavior gives no hint that it holds whether the file was deleted. tCancel leaves the reader to guess what "t" stands for. I'll rename them to imageLoader, deleted and cancelTimer. Each name states what the thing is or does, and they follow the style the class already uses, such as imageFileCache and imgList.

All three are private members or locals, so nothing outside this class can refer to them. No other file needs to change, though a quick search for tCancel and loadImage is worth doing to be sure. Every use must be updated consistently: the field declaration, its creation in init, addTask, doTask, and all three cancel call sites. The log message keeps its existing text and now simply prints the renamed variable.

Since this is a pure rename, no new test is needed to cover logic. The class should still compile. Existing behaviour should hold: images are queued and loaded, cached files are deleted with the result logged, and the timer is cancelled once the first jump happens or when the view is detached.